The addresses presenter still depends on the old presenter base and helper APIs: reading its start-up options during state restoration, the old way of running code against the view, the old app-settings and scheduler accessors, and a login check through a repository instance. The shared presenter base and helpers have been reworked, so the presenter has to follow them. Its options (ignore the delivery area, address filter) should come from the arguments the screen is opened with. Its last loaded address response should also be readable from outside without being writable.

Today `MyAddressesPresenter` overrides `restoreState(bundle)` to read `ignoreDeliveryArea` and `addressFilter`. It wraps every view call in `runOnView` and checks login through `mUserRepository.isLoggedIn()`. It reads brand and store from `AppSettings.instance` and composes the request with `DefaultSchedulers.get<AddressesResponse>()`. The last `AddressesResponse` sits in a private field. Those names belong to the old shared API. The presenter base now routes the bundle a screen is opened with through `handleArguments` and offers `withView` for view work. Siblings such as `SignUpPresenter` and the new `StoreParentPresenter` already use these. So this presenter has to move too, or it will no longer line up with the base class.

The move from restoreState to handleArguments is more than a rename. The bundle holds the screen's opening options, not saved instance state. Reading the delivery-area and filter flags as arguments matches what they are. Under the old hook they were probably only applied when state was restored, not on a fresh open; that still needs a look in the base class. The null-bundle early return stays, so a missing bundle still keeps the defaults: the area is not ignored and no filter applies. The rest is mechanical. I switch to `withView`, the static `UserRepository.isLoggedIn()`, `AppSettings.default`, and `DefaultSchedulers.transformer`. The `mUserRepository` instance stays, because the request still needs `userToken()`.

For `response` I make the getter public and keep the setter private. The alternative is to keep it private and add an accessor method. A `private set` is the idiomatic Kotlin form, and `StoreParentPresenter.user` already uses it. Only the presenter's subscriber writes the value, and callers such as the fragment or tests can read it.

Behaviour otherwise has to stay exactly as it is. A signed-out user gets `showNotLogged` and no request. The subscription is only cleared in onDestroy, so the first call makes the request and later calls replay the cached response. Without a stored encoded store the brand-wide endpoint is used; otherwise the store-specific one. The second argument is "checkout" unless the delivery area is ignored. On error the generic error shows, loading is hidden because Rx does not call onCompleted after onError, and `response` stays null. A response without data shows an empty list. Every other presenter and fragment that still calls the old names has to move in step, and that is outside this presenter.

A test should build the presenter with arguments that set `ignoreDeliveryArea` and check that the request gets an empty string instead of "checkout". With a null bundle it should check that the defaults hold. It should confirm that a signed-out user sees the not-logged state and no request goes out. It should confirm that `response` is readable after a successful load and still null after a failed one.